Reports sent from the reporting screen (bugs, feedback, questions) carry only the message, consents and screenshot. Nothing says which screens the user went through before reporting, so support cannot reconstruct the repro steps. Each report should carry the visited screens, in order, with the time each was shown and left.

Today the Report model holds an id, a type, the message, consents, a bug state, a connection error and a list of attachment paths. It is kept in bugs_table until the server has it, and it has nowhere to put the screens visited before the report. I want to give it an ordered list of ReportStep objects, exposed through a getter in the same way as getAttachments. It starts empty and is final, so callers fill it with addAll and never replace the list. A separate field fits better than folding the steps into attachments, because the steps are structured data with a name and start and end times, not files.

Other parts have to change too. Something must record screens as they are shown and left, and it must hand out the left screens only once while keeping the current screen until it is left. BugReportManager.startReport fills the steps when the report is created. ReportRepository sends them as a JSON "steps" parameter, and only when the list is non-empty. Whether bugs_table has to persist the steps across restarts still needs a look. A test should pin down the order and no duplicates in the buffer, and an end-to-end test should check that a submitted feedback lists the last screens visited.